MusicController reports the result of a music status update to whichever listener was registered by the most recent entry call, not the one active when that request went out. If two screens or calls overlap, one caller can get another's success or error, or none at all. Also, a non-successful HTTP response only logs and never tells the listener, so callers wait forever. Each request should report to the listener set when it was sent, and HTTP error codes should reach that listener's error method.

Right now the callback built in the send path reads the field musicControllerListener when the response arrives. That field is shared by every request, and the entry calls overwrite it. The class comments even document this: a later call replaces the listener that earlier pending requests report to. So with two requests in flight, the first response goes to the second caller's listener, and the first caller never hears back. Separately, when response.isSuccessful() is false, onResponse logs the code and error body and returns without telling any listener.

The simplest fix is to copy the field into a final local, listener, just before the Callback is built. Every branch of the callback then uses that local: success with retCode "0000", the retMsg error, the onFailure path, and a new call to onUpdateMusicError("error code=" + code) on non-successful HTTP responses. I could instead pass the listener as a parameter to the send method, but the entry calls already set the field and probably other code relies on that, so keeping the field and capturing it is smaller. The null checks stay because the field can still be null when a request is sent. The two comments about the field and the instance need rewording to match the new behaviour. The toast in onFailure stays as it is.

A test should send a request with listener A, set listener B before the response arrives, and check that only A gets the callback. It should also check that a non-2xx response reaches onUpdateMusicError with the code. A third check is that a null listener at send time causes no crash on any path.